In the synastry chart drawing code, the paint used for the dashed aspect curves between two people's planets is held in a variable called just `p`. Because of the name, this block is hard to read next to the other drawing code around it. Please give that paint a descriptive name so the aspect-drawing logic is easier to follow. How the chart looks must not change.

For each aspect, the loop in SynastriaXartisActivity creates a fresh Paint named `p`. It sets a stroke width of 1, the aspect's colour from `application.getOpsiColor` with alpha 220, the STROKE style, and a 10/20 dash. It then draws a quadratic path whose control point is the chart centre. The one-letter name says nothing about what this paint is for. In a method that computes radii, angles and paths, `p` is easy to mistake for a point or a path piece. Renaming it to `aspectPaint` makes each setter read as "configure the aspect line". It also makes clear which paint `canvas.drawPath` uses.

I am keeping this to a plain rename inside the block. I considered moving the Paint to a field and reusing it across aspects, since only the colour changes from one aspect to the next. That would alter when the paint is allocated and how its state is shared, so it is a separate change. Every use of the variable sits in this block: the setters and the single `drawPath` call. All of them need the new name, and nothing outside the block refers to it. Output should be pixel-identical, so a visual check of a chart with several aspects is enough. No new test is needed beyond making sure the file still compiles.